When I drag a slider in the face reshape editor, the hint above it should name the feature I'm adjusting, such as "Jaw", "Eye height" or "Nose wing", followed by the signed value. Right now several items show the wrong label or nothing readable. Jaw, eye size, eye height, nose size, nose up, nose wing, lip size, lip height and lip thick are all affected, while face width, eye distance, angle, bridge of nose and nose tip are fine. Every reshape item should show its own proper label in that hint. Without it, users can't tell which feature they are tuning.

In `showValueText` of `RemoldFragment`, the code chooses a label from `currentItem` and then adds the signed value. For several branches, and for the default, the label comes from `getString` called with ids from `com.google.android.material.R.style`, such as `Widget_MaterialComponents_BottomNavigationView` and `Widget_MaterialComponents_Button_OutlinedButton`. Those are style ids, not string ids. `getString` will not give back a meaningful name for them and may fail to resolve at all. The branches that already work (face width, eye distance, angle, bridge of nose, nose tip) use `R.string.beauty_remold_*` ids. That tells me the fix is to give every branch an app string resource of that kind.

The cause is a plain mismatch of resource types. The right fix is to point each item at its own `R.string` entry: `beauty_remold_jaw` for the default and for `ITEM_JAW`, and `beauty_remold_size` for eye size, nose size and lip size. Those three all passed the same `Widget_MaterialComponents_Button_OutlinedButton` id, so they were meant to share one label. The others get `beauty_remold_eye_height`, `beauty_remold_nose_up`, `beauty_remold_nose_wing`, `beauty_remold_lip_height` and `beauty_remold_lip_thick`. I'll keep the if/else chain as it is and not rework it into a lookup table, so the change stays small. The sign formatting that follows ("+ 30", "- 30", plain "0") doesn't change.

I still need to confirm that each of those string names exists in the app's resources and carries proper translations. Any missing ones must be created, otherwise the build fails. The same mistake shows up across sibling fragments: `EyesBrightenFragment`, `TeethWhitenFragment`, `SmoothFragment`, `SoftFocusFragment`, `ParticleFragment`, `CompensationFragment` and both tones seek listeners pass `androidxs.appcompat` style ids. They need their matching `R.string` ids. `ParticleFragment` and `CompensationFragment` also set their title view from the same ids in `onViewCreated`, so the title and the value label must move together. The comment in `CompensationFragment` that speaks of style constants should be updated to say string ids.

A test should set each `currentItem` value in turn, call `showValueText` with a positive, zero and negative value, and check that the hint text starts with that item's expected string and ends with "+ n", "0" or "- n". It should also check that the eye, nose and lip size items all show the shared size label.